Retire the project-specific DwgHandleMap collection and use the shared ArrayList for DWG table entries, object-header handle maps and other ordered work lists. Keeping one general-purpose list type cuts duplicated collection code. The reader tests have to keep passing once the collection type changes.

Today DwgTableRecord.getEntries and DwgObjectHeader.getHandleMap return a DwgHandleMap. RegionProcessor also uses one as an ordered work list that it drains from index 0. It relies only on size, getItem(0) and removeAt(0), so it needs nothing from a handle map. I am moving these to com.aspose.ms.System.Collections.ArrayList. That class reads elements through get_Item rather than getItem, so every caller must switch accessor names. For this test file that means the handle-map assertion on item 0 (expected 0x2A) and the cast of entry 1 to DwgBlockRecord.

I could add a getItem alias to ArrayList so callers stay untouched. That would split the shared collection's API for one consumer, so I am updating the callers instead. The test already pins the behaviour that matters: the entries count stays 2, order is preserved so index 1 is the second block record with left 6, top 7 and right 8, and the handle map's first item is 0x2A. The reader code that fills these collections probably also needs a look, to confirm it only adds items in a way ArrayList supports.